When the chat answer holds an aggregation pipeline and the active tab is an aggregation editor, Apply to Tab refuses with a mismatch message. Only find filters (into a collection tab) and scripts (into IntelliShell) can be applied today. The pipeline should go into the aggregation editor, on that editor's own database and collection.

The status line under the chat also fails to show longer messages properly. Texts such as those mismatch explanations or "No answer: …" errors get cut off instead of wrapping. Every status message should be fully readable after it changes.

Right now `applyToActiveTab` takes the last code block of the answer, treating a chart block as no query. It classifies the block as `QueryKind.AGGREGATION` when it starts with "[". Beyond that it only knows two targets: a `FIND_QUERY` into a `CollectionTab`, via `setFilter` and `startQuery`, and a `SCRIPT` into an `IntelliShellPanel`. Everything else, aggregation included, ends in `ApplyErrorMessages.buildMismatchMessage`. So the code already recognises a pipeline; it just has nowhere to put it, even when the user is sitting in an aggregation editor. The class comment describes the same two targets, and I'll update it so it names the pipeline case too.

For the new branch I match `AggregationEditor` and build a fresh `AggregateQuery` from the editor's `getDatabaseName()` and `getCollectionName()`. That way the pipeline lands on the collection the user already has open. The model doesn't redirect the editor somewhere else.

The code block is a JSON array, and `Document.parse` only accepts an object. So I wrap the text as the value of a single key, parse that, and read the key back with `getList(..., Document.class)`. The resulting stages go into `query.getPipeline()`. I load the query through `editor.loadQuery(null, query)` rather than poking at the editor's text. That keeps the editor's own handling of a loaded query in charge. The null first argument is my reading of "not from a saved query", and I still need a look at what `loadQuery` does with it. I could parse the array with a dedicated BSON array parser instead. But wrapping keeps everything in `org.bson.Document`, which the pipeline list already holds.

Edge cases to keep in mind: the "[" check is the only thing deciding aggregation, so the stages have to be objects for the `Document.class` list to hold. Something like `[1, 2]` wouldn't fit. A malformed array would make `Document.parse` throw, and I want to check how that surfaces from a button handler. A find filter or script aimed at an aggregation editor should still fall through to the mismatch message. So should a pipeline aimed at a collection tab.

The second problem is the status `Label`. It is `SWT.WRAP` inside a three-column `GridLayout`, and it grabs horizontal space. Without a width hint, its preferred width is the full unwrapped text, so it has nothing to wrap against and competes with the two buttons. Also, after `setText` nothing re-lays out the panel. A label that was laid out empty or short keeps its old size, and longer messages get clipped. I'll give it a 200-pixel width hint so wrapping has a basis. Then I'll route every status update through one private `setStatus` that sets the text and calls `layout(true, true)`. That covers "Asking...", the async "No answer" path (already guarded by `isDisposed`), clearing on a new answer, the no-query message, success, and mismatch. A single helper means no call site can forget the relayout.

A test should pin down a few things. Applying an answer whose block is a two-stage array to an aggregation editor should leave that editor's database and collection unchanged and the pipeline holding those two stages in order. The status should read "Applied to" plus the tab's display name. Applying a find filter to an aggregation editor should still yield the mismatch text. After a long mismatch message, the status label's bounds should grow in height rather than stay at one line.